A drone plugged in after the app starts, or unplugged and plugged in again, never links. After a failed or closed USB link, later attempts to open it do nothing, so the device stays disconnected until the activity stops and restarts. Reconnecting should work without that.

Today `AlretraUSBClient.openUsbOnActivityStart` only opens the link when `mIsStoped` is true. It then clears that flag and the static `ConnectStatus.mIsStoped` copy. The only thing that sets them back is `closeUsbOnActivityStop`. So when the first open fails because no accessory is attached, or the link later drops, the flag stays false. Every later open, whether from an attach, Home's check or the repair screen's reconnect, is a no-op. The receiver already sees `ACTION_USB_DISCONNECTED` and `ACTION_USB_FAILED`. That is where the link is known to be closed, so I set both copies of the flag to true there, before the existing connected handling. I prefer this to adding a reset inside each caller, because one place then covers every path that reopens.

I also update the comment in `openUsbOnActivityStart` to name this second reset. The existing test that asserted `ConnectStatus.mIsStoped` stays false after the no-accessory start now has to expect true. A new test should start the service with no drone, then have a drone attach later or again, and check that it actually links.